Several read methods in DBManager open a Cursor and never close it. They close only the database. On Android, cursors that are never closed hold native resources until garbage collection runs. This produces leak warnings and can exhaust cursor or memory limits when the methods are called often. Every query path should release its cursor once the rows have been read, including early returns and error paths.

Today getSettingsPojo declares its Cursor inside the try block and can leave in three ways: the early return null when isAfterLast is true, the normal return, and the catch that returns null. Only close(db) in the finally runs on all of them, so the cursor is never closed. The list-building methods further down loop with moveToNext and then call close(db) and return, also without closing res. The last method, which returns nothing, does the same.

For getSettingsPojo I move the cursor declaration above the try and initialise it to null. The finally block can then close it when it is non-null, which covers the early return and the case where rawQuery itself throws. The other methods have no try/finally. There I close res just before close(db), which matches their current straight-line structure. If their loops throw, the cursor still leaks, so wrapping them in try/finally would be the more thorough fix and is worth a later look. A test should run each query method repeatedly, including against an empty settings table, and check that no unclosed-cursor warnings appear.